When a page asks to open an activity whose class name does not exist, the module logs the error but still goes on to start an activity. A bad name should start nothing. A result callback should also fire only once, not again on a later activity result.

In each of the three start methods in QStartManager, the ClassNotFoundException handler only logs through Lg.d. Control then falls through to getCurrentActivity().startActivity(intent), using an intent whose target class was never resolved. Depending on how the intent was built, that probably crashes or launches something unintended. The smallest fix is to return from the catch block in all three places. That keeps the log line and the existing flow for valid names. I considered rethrowing or rejecting back to JS, but these methods have no promise to reject, so silently returning matches how the error is already handled.

In onActivityResult, after mResultCallback.invoke(resultMap), the callback and mRequestCode stay set. A React Native callback may be invoked only once, so a second matching result would misfire. I clear both right after the invoke. That only covers the branch where data and its extras are non-null, and the other branches may need a look. The test should call startActivityWithExtra with a nonexistent class and assert that getNextStartedActivity() is null. It should then check that a real class still starts normally.